The adapters call DensityUtil and ImageLoader through a mix of names for the same jobs. There are several names for screen width, for dp-to-pixel conversion and for loading an image into a view. The package search materials adapter should use the same single names as the rest, so the codebase has one consistent API for these calls.

Right now PackageSearchMaterialsAdapter computes itemWidth from DensityUtil.screenWidth(context) minus dp2px(40.0F), divided by 4. It binds images with ImageLoader.getInstance().load(imageView, path). Other adapters reach the same operations through getScreenWidth, dip2px, dipToPx, loadImage, loadUrl, displayThumbnail and loadWithPlaceholder. The fix is to point every caller at one set of names: getScreenWidth, dp2px, and showImage, which has an overload that takes a placeholder resource. I am not adding wrappers or keeping aliases. That way the duplicate entry points on DensityUtil and ImageLoader can probably be retired once nothing calls them.

In this file, only two things change. The screen-width call becomes getScreenWidth and the load call becomes showImage. The dp2px(40.0F) call already uses the canonical name and stays. The 4-column arithmetic and the background-colour handling are untouched. I still need to confirm that getScreenWidth and showImage return and render exactly as screenWidth and load did, including caching and any default placeholder. A test should check that itemWidth is unchanged for a known screen width and density, and that the bound image still comes from materialBean.getPath().